Several parameter and local names in ViewUtil are misleading or misspelled. convertDp2Px takes an opaque `i`, and setPluralsText has `plurarlsId`. Similar slips appear across the app. The names should say what they hold and be spelled correctly, with no change in behaviour, so the helpers read clearly.

In ViewUtil, convertDp2Px takes an int named `i`, multiplies it by the display density, adds 0.5f and truncates into a local called `height`, then returns it. Neither name helps. The argument is a dp value and the result is not necessarily a height. I'll rename the parameter to `dp` and return the expression directly, with no temporary. The rounding comment still holds as written. In setPluralsText the parameter is misspelled `plurarlsId`, so I'll correct it to `pluralsId`. Both are parameter renames, so callers and signatures stay compatible.

The same cleanup goes elsewhere. The setGameId parameter is called `description`. `markers` in setFlavors should be `newFlavors`. `getEmijoByUnicode` becomes `getEmojiByUnicode`, with its call sites updated. `bntExit` becomes `btnExit`, or `btnYes` in the purchase dialog. Nothing here needs a behavioural test. Compiling is the check, and an existing conversion test, if there is one, should still pass unchanged.